The TV remote screen keeps holding on to a TV after the connection is gone. After a failed connection, or after the user taps disconnect, the screen still treats the old TV as current. A new search then does not open the picker again. Once the screen is closed, it also keeps listening to the TV and to discovery, so a later reconnect can still show its messages. The screen should let go of the TV whenever the connection ends, and stop hearing from the TV once it is destroyed.

Today `onConnectionFailed` in the device listener disconnects `activity.device` but leaves the field set. `onDeviceDisconnected` only closes the pairing dialog. So after any failed or ended connection, `device` still points at the old TV, and the search path probably takes that as "already have a TV" instead of opening the picker. `onDestroy` disconnects the held device, but it never removes `deviceListener` from it and never removes the activity from the discovery manager. A destroyed screen can therefore still react, for example with toasts, when that device connects again later. The ad view is not released either.

I will clear `device` in both callbacks. In `onDestroy` I copy the field to a local before calling `disconnect()`, because the disconnect can call `onDeviceDisconnected` and null the field before I call `removeListener`. After that I remove `this` from `discoveryManager` and call `adView.destroy()`. Because `device` can now be null in ordinary use, the disconnect click listener needs a null guard, and so does the FAB toggle where it checks the third option's capability. Other users of `device` probably need the same look.

The tests need the activity controller kept as a field so one test can pause, stop and destroy the screen. The existing disconnect flow should assert that `device` is null after the disconnect click, and that the FAB still works with no device held. A failed-connection test calls `onConnectionFailed` directly and checks that `device` is null. A destroy test resets the toasts, connects the same TV again, and expects no toast.